The generated-style binding classes for our layouts, the recycler refresh layout among them, refer to their data-binding base type through short names whose meaning is unclear: a nested type `d_2`, a component type `d.m.f_2`, and methods `v`, `C`, `E`, `z`, `i`, `r` and `D`. These names probably do not line up with the public androidx data-binding API. The classes should use that library's documented types and lifecycle methods, such as `DataBindingComponent`, `executeBindings` and `setVariable`. They must build against the library, override the right base methods and stay readable, with the same runtime behaviour as today.

Right now the refresh layout binding extends `RefreshRecyclerBaseBinding` and does all of its work through short names. It declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.m.f_2` component in both constructors. It maps the root with `ViewDataBinding.v` using 3 slots, then calls `C(root)` and `E()`. `E` sets `mDirtyFlags` to 0x1 under the lock and calls `z()`. The overridden `i` clears the flags, `r` reports whether any flag is set, and `D` always returns true. Nothing says which library method each of these names stands for.

The reason these names are wrong is the mismatch. The androidx data-binding runtime calls `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` by those names. It provides `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`. If the base class is the real library type, methods named `i` or `r` override nothing useful. In that case the `@Override` annotations either fail to compile or hook the wrong method. I will rename each call and declaration to its library counterpart rather than add adapter methods that forward from the short names to the real ones. Forwarders would keep the unclear names alive and leave two entry points for the same lifecycle step.

The logic itself must not change. The slot count stays 3 and `sIncludes` stays null. `mboundView0` is still read from slot 0 and has its tag cleared before the root tag is set. The dirty flag handling and the always-true variable setter also stay as they are. The same renaming has to happen in every sibling binding, including `TabPagerAltBinding`, `ImageListBinding`, `TabPagerBinding3` and `TitledListBinding`, or the build breaks partway through. I still need to check that `RefreshRecyclerBaseBinding` and the other base bindings declare their constructors with `DataBindingComponent`, since the super calls depend on it.

A test should build this binding over a view tree holding the LinearLayout, the refresh layout and the RecyclerView. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id and that the root view's tag was cleared.